In the side menu with the circle, expandable group rows sometimes open and close wrongly. Clicking a group header can fail to recognise whether the group is collapsed. It can also animate to a height that doesn't fit its children, leaving rows cut off or extra blank space. This happens when the row built just before the group had a different height. Group headers should always start at the normal menu row height. Expanding and collapsing should always use that same height, whatever row was built earlier, so the menu behaves consistently.

When a group item is built, the code sets tamanio_items to the child count plus one and creates Layout_Item_Raiz with a height of altura_fila. The existing comment says so openly: altura_fila holds whatever the previous Obtener_Fila call left in it, which is not necessarily the normal row height. The click listener on Layout_Fila then compares view.getHeight() against altura_fila to decide whether the group is collapsed. It passes altura_fila × tamanio_items_final and altura_fila to ExpandCollapseLayout.expandOrCollapse_MenuLateral. Because altura_fila is a field that later rows keep rewriting, the listener reads its value at click time, not at build time. So both the collapsed-state check and the target height can be wrong.

There are two problems. One is the starting value, which I fix by resetting altura_fila to Utils.getTamanioFilaMenuNormal() before building the group's layout params. That value is the height every row of a group gets, so the fully expanded height really is rows × that value. The other is that the listener reads the field late. Resetting alone wouldn't fix it, because any later row can still change altura_fila before the user clicks. So I capture the value in a final local, altura_fila_grupo, next to the other captured finals such as clase_filaBoton_ and menuitemclick. I use it in the height comparison and in the expand/collapse call. Making the field itself stable would mean tracing every writer of it, and capturing a local is smaller and local to this code.

I still need to check that the path reaching the listener for non-group rows doesn't depend on altura_fila changing later. That branch runs when view is null or tamanio_items_final is not greater than 0, so it shouldn't. A test should build a taller row, then a group, then another odd-height row. It should then check that the group starts at normal height, expands to (children + 1) × normal height, and collapses back.